Several public names in the mod's capability and particle API are misspelled. They are the player mana capability key, the mana handle capability key, the particle render method, and a couple of getters on the control and item interfaces. Anyone writing code against these names has to copy the typos. The names should be spelled correctly everywhere they are declared or used, including tests, and behaviour should not change.

In this block class, `onBlockPlacedBy` reads the placer's capability through `AllCapability.I_PLAYER_RMANA`. `getAllCapabilities` registers the shared `ManaHandle` under `AllCapability.I_MANA_HANDEL`, and the comment there repeats that spelling. These are typos for `I_PLAYER_MANA` and `I_MANA_HANDLE`. The same misspelled keys show up in `Control`, `BindStaff`, `SkillUp`, `IimitRecipe` and the tests. Alongside them are `doRenhderParticle`, `geiAllOperation` and `getlockItems`. I am renaming the declarations and fixing every caller so the names read correctly.

I am doing a straight rename. Deprecated aliases for the old names would keep the typos alive and leave two names for one capability. This is a mod's internal API, so external callers are probably few, but that still needs a check. In this file the logic stays as it is. The one handle is still created once and shared between the `I_MANA_HANDLE` entry and `Control`, and I only fix the comment's spelling. The renames have to land together with the `AllCapability` constants and the `GenerateParticle` and `INeedItem` declarations, or the build breaks. The existing tests are the check: once they use the new names, they should compile and pass unchanged.